Across the app, methods that load or fetch data are named with "Date" where "Data" is meant. Examples are the network helper in MyTools, the AddDate/GetDate/GetPlaceDate methods in the fragments, GetStartDate and addDate in the detail activities, and setDateInfos on the web view. The misspelling makes the code harder to read and search, and it invites confusion with actual date handling. These methods should be spelled consistently with "Data" everywhere, callers and comments included. Behaviour, URLs and logging should stay exactly as they are.

In this fragment, onCreateView calls AddDate(). When its flag is 1, AddDate resets the flag to 0 and starts a GetPlacetask. The tab selector calls GetPlaceDate(id) after storing the id in tid. GetPlaceDate clears the list. Both the AsyncTask's doInBackground and the synchronous GetDate helper fetch the laws endpoint through MyTools.getURLDate. GetDate picks the m=0 or m=1 query form and turns the response into a map through JSONUtil. A background Runnable calls GetDate(1,id,5,tid) and posts the result with msg.what=1. None of these methods has anything to do with dates. The names are just a misspelling of "data", and they make the code misleading.

The change is purely a rename. I'm choosing renaming over adding "Data" aliases that delegate to the old names. Aliases would keep both spellings alive and wouldn't fix the confusion. These are application classes, not a published library, so I can update every caller in the same pass. In this file that means AddDate becomes AddData, GetPlaceDate becomes GetPlaceData, GetDate becomes GetData, and every getURLDate call becomes getURLData. The flag check, the URL strings, the Log calls and the JSON parsing stay exactly as they are.

The rename reaches well beyond this file. MyTools.getURLDate is the static helper in MyTools, and DateInfo calls it too, so both need the new name. MyLove and TouTiaoFragment each have their own AddDate. TouTiaoFragment also has getDatePage and a doc comment that names AddDate, and the comments should follow the code. DetailInfoActivity, PanLiDetailInfoActivity and MyLoveToDetailInfoActivity each define GetStartDate, addDate and, in some of them, getDateforDB. BTWebView has setDateInfos, which is public, so any callers of it elsewhere also need a look. The DateBaseHelper class and the DateInfo class name have the same misspelling. I'm leaving those alone for now because renaming a class is a larger step, which makes the cleanup deliberately partial. I still need to search the whole project for any remaining "Date" method references, including the files not covered above, so nothing is left calling a method that no longer exists.

There are a few edge cases. Java resolves method names at compile time, so a missed caller fails to compile rather than misbehaving quietly. The one risk is reflection or XML onClick attributes that name these methods as strings. Those need a grep before the rename lands. Overrides are not a concern, because none of these methods carries @Override or implements an interface method as far as I can tell.

A compiling build is the main check. Beyond that, a test or manual check should confirm that the fragment still loads its first page once and only once, since the flag guard is unchanged. Switching tabs should still clear the list and fetch with the selected tid. The footer refresh in TouTiaoFragment should still append the next page. The detail screens should still render from their asset templates.